The location list in ManageLocation shows only each location's name. The logo that comes back with each location is never displayed. Its URL is also built from a hard-coded host instead of the app's shared image base. Each row should show the location's logo, with a placeholder while it loads or when it is missing.

ManageLocation builds each row's model from the API response. It puts together the logo URL by prefixing a fixed uploads address to item["logo"]. onBindViewHolder then sets only txtLocationName and never touches holder.imgLocation, so the logo is fetched into the model and thrown away. I'll take the prefix from ApiClient.IMAGEURL so the image base lives in one place and follows whatever backend the app points at. Probably this also lets tests redirect it. In the adapter I'll load data.logo into imgLocation with Glide, using R.drawable.image as the placeholder. Glide handles recycling, caching and cancelling the load when a row is rebound, which hand-rolled loading would not.

Edge cases: item["logo"] can be null or empty. That yields a URL ending in "null" or just the base, and Glide should then leave the placeholder in place. I still need to confirm that IMAGEURL ends with the same uploads path the old literal used. A test should check that each row's model carries IMAGEURL plus the logo value and that the list still binds names correctly.